When the chat screen starts, it keeps watching the session's user id indefinitely, and every time a new non-null id appears it binds the realtime conversation channels and reloads the list again. The chat should read the signed-in user once, bind and load a single time, and do nothing when no one is signed in. The user-id stream exposed by the session and auth layers should go away.

Right now ScopedTask collects viewModel.messageRepository.getUserId() through distinctUntilChanged. The stream comes from the DataStore-backed SessionManager.getUserId(), which AuthRepository passes through. The collect never ends, so the task stays suspended for the whole life of its scope. Each distinct non-null id writes currentUserState and calls subscribeConversations() and loadConversations() again. A sign-out followed by a sign-in under another account, or the same one, therefore binds the channels a second time and nothing unbinds the earlier ones here. Reading the id once with a suspend call fixes that: null returns early, otherwise I set the state, subscribe, and load exactly once.

The trade-off is that the chat no longer notices a sign-in that happens after it starts. That probably needs a look at how the screen is reached, but I expect it is only reachable while signed in. With the stream gone, I remove getUserId() from both SessionManager and AuthRepository, and the one-shot read has to exist on the repository the view model uses. I also need to check for other callers of the old flow. A test should pin down three things: a present id sets currentUserState and triggers one subscribe and one load; a null id leaves the state untouched and calls neither; and invoke returns rather than suspending forever.